UpdatePhotoFragment's view-binding delegate is built through a class named g_2, and nobody can tell from that name what the call does. Other fragments in the profile area are moving to the readable name. This one should read the same so the code is easier to follow and keep consistent.

UpdatePhotoFragment builds its binding field by calling a static `a` on g_2 from the view-binding delegate package. It passes the fragment, FragmentUpdatePhotoBinding.class, CreateMethod.BIND and b6.d_2.a_5, and gets back a ViewBindingProperty. The name g_2 gives no hint that this is the reflection-based fragment binding factory. Sibling fragments such as ProfileEditFragment, ProfileMenuFragment and EditUsernameFragment are switching to ReflectionFragmentViewBindings for the same call. Leaving this fragment on g_2 would make the profile screens inconsistent, and it would probably break the build once g_2 no longer exists.

The fix is only the import and the receiver of `a`. The arguments, the CreateMethod.BIND mode and the field type stay as they are. b6.d_2.a_5 is unclear, but other fragments do not rename it, so I leave it alone. To test, the fragment should compile, and opening the update-photo screen should still bind the inflated view without a crash.